ReportService fetches a new SLF4J logger inline with fully qualified class names each time it logs, and uses a fully qualified java.nio.file.Files call. This is noisy and inconsistent. Logging and file checks should read cleanly, with messages and behaviour unchanged.

Right now the constructor-time check calls java.nio.file.Files.exists on rootPath and, if the path is missing, fetches a logger through org.slf4j.LoggerFactory.getLogger(ReportService.class) and warns. The IOException handler that lists files in carpetaEmpresa repeats the same inline lookup to log its error. Both spots spell out full package names, which makes the code hard to read. I want one class-level logger and the plain Files name. I'd rather not wrap the lookup in a helper method, because a single static logger field is the usual SLF4J idiom.

The rest of the file has to declare a logger field for ReportService and import java.nio.file.Files, unless those already exist. I still need to check that. Behaviour must stay exactly the same: the missing path only logs a warning and never throws, and the IOException path still returns List.of(). The message texts and the exception passed as the last argument must be kept. A test should assert that warning and that empty-list result.